The notice detail screen's code is harder to read than it needs to be. The notice identifier taken from the intent's "id" extra sits in a field with an unclear name, `id_2`, even though it feeds the report window, sharing, the detail request and favouriting. Local variables holding image and video URLs also have vague names, and the sex value goes through a cast that adds nothing. I want this class cleaned up so its names say what the values are, with no change at all to what the screen does or sends to the server.

Right now `NoticeDetailActivity` reads the "id" extra into a field called `id_2` during `initView`. That one value goes to `ReportPopWindow`, to `shareApp` in the share click handler, to the `IdParam` built in `getDetail`, and to the `CollectParam` in `addCollect`. Nothing in the name says it is the notice's identifier, and the "_2" suffix suggests a second id somewhere, which this class does not have. The comment above the assignment repeats the name too, so it has to change along with the field.

I'll rename the field to `noticeId` and update every place that uses it: the report window constructor, the share call, the detail request and the collect request. The field is private, so only code inside this class, including its anonymous listeners, can refer to it. Even so, I still want to check the layout bindings and any reflection-style access before I trust that. I'll also rewrite the comment so it names `noticeId` and keeps its point: the value is null when the intent has no "id" extra, and that null reaches all of these calls. I'm not changing that behaviour here. The rename has to leave it exactly as it is.

There are two local variables that hold lists of media URLs. In the image click handler, `name` is a copy of the adapter's data that goes into the bundle under "data". In the binding code, `es` is the result of splitting `getImgs()` on commas. I'll call both `urls`. They live in separate scopes, one inside an anonymous listener's `onItemClick` and the other in the method that binds the detail, so giving them the same name causes no clash. The comments next to them keep their meaning. One explains why the list is copied into a new ArrayList, since `putStringArrayList` needs one and the data may come from `Arrays.asList`. The other explains the empty-string and trailing-entry behaviour of `split`.

The `(int)` cast on `noticeDetail.getSex()` before `DataUtils.getSexDec` looks like it does nothing, so I plan to drop it. That only holds if `getSex()` already returns a type `getSexDec` accepts without narrowing. I'll confirm the return type in `NoticeDetail` and the parameter type of `getSexDec` before removing it. If `getSex()` returns a long, a float or a boxed type, taking the cast out would either fail to compile or pick a different overload. In that case the cast stays.

I considered going further, for example guarding the null id or handling the `Long.parseLong` on `getCreateTime()` that the comments warn about. That would change behaviour, though, and this task is meant to be purely about readability. Those fixes belong in a separate piece of work. I'm also leaving the request labels, parameter order and bundle keys as they are.

There is almost no logic here to test. The useful check is that the screen works end to end as before. Opening it with an "id" extra should load the same detail, reporting should send the same id, sharing should still pass the id, favouriting should still send it with type 0, and tapping an image should open the viewer at the right position with the full URL list. A compile check is the main guard that the `getSexDec` call still resolves to the same method, and searching the class for any leftover `id_2` catches references I missed.